The app's course features have nothing to talk to on the server. There is no way to fetch a week's course schedule, open one lesson's details, or send a leave request. The leave screen's confirm button currently sends nothing, so a student cannot actually ask for leave. The backup-melody list for work arrangements also calls an empty path, so it cannot load. I want the schedule, lesson detail and leave request backed by real server calls, and the candidate melody list working, so students can see their lessons and ask for leave.

In the MineService interface, workArrangementChildChildList is declared with an empty @GET path. The call cannot reach a real resource, so the candidate melody list never loads. I am pointing it at "melody/candidates". Nothing in the interface covers courses yet, and AskForLeaveActivity.upLoadData is an empty method. The confirm button's JSON of null therefore goes nowhere.

I am adding three Retrofit methods alongside the existing ones and following their style: headers through @HeaderMap, built in MineCallManager with the Authorization token and the x-bm-version header. courseSchedule takes a single start_date @Query, since the server returns one week starting from that date. It yields an ArrayList of CourseListBean, which needs the java.util.ArrayList import. courseDetail takes classtable_id and returns a CourseDetailBean, which reuses CourseListBean's nested RoomNameBean. askForLeave is a POST that takes a @QueryMap of classtable_id, reason and an optional images value, matching how the other calls pass parameters. I am not adding a form-encoded body.

On the activity side, the confirm button should send the request at once when no pictures are picked. When there are pictures, it should first fetch OSS upload credentials, upload them, and then send their URLs as a JSON array. images must be left out when it is empty. The activity also needs a presenter wired in. Tests should check that each call carries the right path, the headers, and the start_date or classtable_id parameter. They should also check that a leave request with no pictures has no images key.